A product shown on the purchase screen can't easily be derived from another one. Today there is no way to duplicate a product together with its billing details and owned purchase, to swap in a freshly queried set of billing details, or to say which subscription offers the buy flow should present. Callers have to rebuild products by hand and lose state along the way. A product should carry the offers to buy with, defaulting to its own billing offers, and should be duplicable without the copies affecting each other.

Right now the product keeps its billing details in a map keyed by product id, plus the owned purchase and an upgrade flag. The only way to reach offers is through the product detail that the map yields for the current id. That detail wraps the billing ProductDetails, whose subscription offer details are whatever the store returned. Nothing lets a caller narrow or replace those offers, and nothing lets it refill the map from a new query result. So a screen that needs a variant of a product has no clean path to build one.

I'll add a private list of subscription offers that is null by default. While it is null, the offer getter falls back to the subscription offer details of the product detail. That getter returns null when there is no detail for the id, or when the product isn't a subscription. Keeping the override separate, rather than mutating the billing details, leaves the store data intact.

A copy method rebuilds the product from its constructor fields and carries over the upgrade flag, the purchase and the offers. It puts the billing details in a new LinkedHashMap, so changes to the copy's map don't reach the original. The ProductDetails values and the offer list themselves stay shared. A setter takes a list of ProductDetails and rebuilds the map keyed by each product id. A null list sets the map to null, and an empty list gives an empty map. If two entries share an id, the later one wins.

Imports for List and LinkedHashMap probably need checking. I also still need to see whether the Parcelable write and read paths should include the new offers.

Tests should pin down a few things. A copy's map must be independent of the original. A set override must take precedence over the fallback. The fallback must return null when the id has no details. Setting null must clear the billing details.